The character scenario configuration screen only lists the user's plots that are in "openworld" mode, so plots in other modes never show up and cannot be linked to a character. The list should show all of the user's own plots. Saving the chosen scenarios should keep working against the current character update API.

Right now CharacterConfigSceneriosViewModel reads the character's existing scenario ids from the detail response to get the initial selection. It then fetches the plot list with api.getMyScenerios(page = 1, size = 50, pMode = "openworld"). That last argument is why only openworld plots appear. The comment even calls it the "plot list in openworld mode". I'm dropping pMode so the call returns the user's whole plot list, and I'm keeping the page and size unchanged. I'm not adding a client-side filter, because the screen has no mode selector. One edge case is that a character may already reference a plot that isn't in the first 50 results. That was already possible before this change.

The update call uses the named arguments characterId and patch, which probably no longer match the updateCharacter signature in the API interface. That signature now seems to take cid and body, so I'm renaming the arguments to match. The payload and the _updateOk handling stay the same. I should check the interface to confirm that pMode is optional or has been removed. A test should check that getMyScenerios is called without a mode, and that updateCharacter receives the same id and patch.